The SMTP session code is hard to read and easy to get wrong because it compares filter types, filter match types, mail-hub roles, IP-restriction modes and SMTP-after-POP3 modes against bare numbers like 1, 2 and 3, with comments explaining what each means. The placeholder header string is typed out literally, and one helper uses a cryptic variable name. Please replace these magic values with the named values the record classes already define, and tidy the small oddities, so the intent is clear from the code. Mail handling must behave exactly as it does today.

Right now the session logic reads like a decoder ring. The reject-filter loop checks `fr.getFilterType() != 3` and then branches on `fr.getType()` equal to 1, 2 or 3 for user, domain and network matches. The relay-filter loop does the same against filter type 1. The sender hub check compares `getMailHub_Role()` to 1 or 2, and the recipient catch-hub check compares it to 1. The two `switch` statements on `getRestrictIP_SMTP()` and `getSMTP_after_POP3()` use case labels 0 through 3. Comments like "filter type 3: reject filters" and "IP restriction: 1 = domain networks, 2 = user networks, 3 = both" are the only thing telling a reader what the numbers mean, and nothing stops them from drifting apart.

The fix is to use the named constants on the record classes: `FilterRecord.FILTERTYPE_REJECT`, `FILTERTYPE_RELAY`, `TYPE_USER`, `TYPE_DOMAIN` and `TYPE_NETWORK`; `DomainRecord.MAILHUB_SERVER` and `MAILHUB_CLIENT`; and the `UserRecord` restrict-IP and SMTP-after-POP3 constants. Only this file changes, so these constants have to exist on those classes already, and their values have to match the numbers used here. Before I swap anything I need to check that mapping: 3 is reject and 1 is relay for filter type; 1, 2 and 3 are user, domain and network for match type; 1 is server and 2 is client for hub role; 1, 2 and 3 are domain, user and both for IP restriction; and 0, 1 and 2 are no, use-domain and yes for SMTP-after-POP3. If any constant is off by one, a filter or restriction silently changes meaning. For the `switch` labels, the constants also have to be compile-time constants (static final primitives), or the case labels won't compile. That gives a cheap check.

The inline "X-PLACEHOLDER" string is a similar problem. That header is probably looked for again later and replaced, so a single named `HEADER_PLACEHOLDER` keeps the writer and the reader from disagreeing. I need to confirm it is defined with exactly that text, wherever it already lives.

While I'm in here, two small tidy-ups. First, `cmdSend(new StringBuffer("250 OK Mailinglist processed").toString())` builds a buffer just to get back the same literal, so passing the string directly is equivalent. Second, in `getArgument` the variable `pp` gets a descriptive name, `intPos`, to match the naming used elsewhere. I'm keeping that method's behaviour exactly as it is. The `== -1` test comes after the increment, so its ordering deserves its own look, separate from this rename.

I'm not touching the surrounding comments about hub roles and filter types. They still describe the behaviour, and reviewers may find them useful as a cross-check during this change. The log messages and 554 replies stay word for word.

For tests, the point is to pin down that nothing changes. A user, domain or network reject filter should still produce the matching 554 reply. A relay filter of each match type should still accept relaying and carry its RBL and AV flags through. A sender on a server or client hub domain should still follow the domain-to-domain path. Mail to an unknown user on a server-hub domain should still be treated as hub mail. Each IP-restriction mode and SMTP-after-POP3 mode should pick the same networks and timeout as before. Finally, the stored header should still contain the placeholder at the same position.